The fighter equipment slots are misnamed. The field called armorSlot actually holds head gear (item ids 12 to 16), and helmetSlot holds body gear (ids 17 to 21). The startup debug log already labels them "gethead" and "getbody". The names should match what each slot holds, so equipment code stops misleading readers.

Today `equip` puts ids 12 to 16 into `armorSlot` and ids 17 to 21 into `helmetSlot`. Its log text describes the first as head equipment and the second as chest equipment. At startup, `GameRun` logs `armorSlot` with "gethead" and `helmetSlot` with "getbody". So the behaviour is consistent and only the names are wrong. I could instead swap the log labels to fit the field names, but then the labels would misdescribe what is actually stored. The better fix is to rename the fields to `headSlot` and `bodySlot` and keep the labels as they are.

The rename touches the `Fighter` fields, its constructor parameters and `getDefense`. It also touches `GameMenu`'s equip and unequip cases and `MyMidlet`'s save and load code. The record layout must not change: head is still written and read second and body third, so existing saves load the same way. A test should check that equipping id 12 fills `headSlot` and id 17 fills `bodySlot`. It should also check that a save and load round trip keeps both slots, and that `getDefense` still sums the same items.